In `MediaUtils.showRateDialog`, the dialog builder is held in a local named `ab`. That name is cryptic and does not say what the variable holds, which makes the method harder to read. Rename it to something descriptive. The rate dialog must look and behave exactly as it does now.

Right now `showRateDialog` creates a `MaterialAlertDialogBuilder` and stores it in a local called `ab`. It then sets the title `nav_back_drop_rate_app`, the message `rate_app_message` and the star icon. It adds a "later" neutral button with no listener and a "rate it" positive button wired to `RateOpenMarketListener`. Only when `extended` is true does it add a "no" negative button with `RateDismissListener`. Finally it shows the dialog. The only problem is the name `ab`, which tells a reader nothing. I'm renaming it to `builder`, the usual name for a dialog builder.

This is a purely local rename. The variable is never visible outside the method, so no other file needs to change. I will keep every call, its order, its resources and its listeners the same, including the `extended` branch. There is no new behaviour to test. Opening the dialog with `extended` true and then false, and seeing the same buttons as before, is enough to confirm nothing shifted.